The tips dialog is not dismissed when its activity is finishing but not yet destroyed, so it can stay up or leak as the screen closes. Also, when the same dialog is shown first without a left button and later with one, the right button keeps the centred background. Both cases should behave correctly when the dialog is reused.

Right now the dismiss path returns early when the activity is null, finishing or destroyed. Only a destroyed activity is the real hazard here. While the activity is merely finishing its window is probably still attached, so a dismiss then is exactly what we want, and skipping it leaves the dialog behind. I'll narrow the guard to null or isDestroyed and keep the existing try/catch logging for anything else. The comment has to say the same thing.

In showDialog, the branch without a left button gives rightButton the centred background, but the branch with one never resets it. A reused dialog therefore carries stale styling forward. The doc only says that without a left button the right button gets the centred background, so I'll clear it with setBackgroundResource(0) in that branch rather than pick some new two-button drawable, and update the doc. A test should show the dialog twice, first with a null left text and then with one, and check that the right button's background is cleared. It should also check that dismissing while the activity is finishing actually closes the dialog.